On the screenshot import screen, the two save buttons do the opposite of what they say. Choosing to overwrite the active timetable merges the drafts into it, and choosing to merge overwrites it. Each button should do what its label promises, because today users can lose existing courses without expecting it.

In the click handler, case 1 invokes the save callback with Boolean.TRUE and the default case invokes it with Boolean.FALSE. The class comment matches this: onSave(true) means overwrite and onSave(false) means merge. The callback probably ends up in importCourses, which takes a merge flag, so true means merge. The boolean's meaning is inverted between the screen and the importer, which is why each button does the other action. I could rename or negate the parameter on the importer side instead. But this screen is where the wrong meaning is assumed, and other callers of importCourses probably already pass merge correctly, so swapping the two literals here is the smallest fix.

I also update the KDoc so it says onSave(false) overwrites and onSave(true) merges, matching importCourses. I still need to check the screen's caller to confirm the lambda forwards the value straight through and doesn't negate it somewhere. A test should pin down two things: the overwrite button leaves only the drafts in the timetable, and the merge button keeps the existing courses alongside the drafts.